MainActivity no longer matches the reorganized ad, billing and view-model support code, so the app cannot build. The ad manager and its two ad networks, the billing manager, the status observer, the update callback, the view-model entry point and the layout binding have all been renamed or moved. Several of their fields changed too, such as the back-reference to the manager, the loaded native ad and the billing-state holder. The activity should wire everything up against the current classes so that the banner, native ad and billing setup behave as before and ads are still released on destroy.

Right now MainActivity's onCreate hands itself to adUtils and to both ad networks. It takes the ad container from binding.adContainer and sets an owner field on each network so they point back at adUtils. The Ad Manager network also gets a reference to the AdMob network. The activity then observes a distinct copy of statusData through a LiveDataObserver wrapping a StatusHandler and posts FALSE into adUtils.loadingData. On teardown it destroys each network's adView and calls c() on each network's loadedAd when it is not null. None of those names line up with the current ad classes anymore.

The ad manager now lives in the ads package. Its networks are typed PrimaryAds and AdMobAds, and each holds its manager in a field called adUtils, not owner, and its native ad in nativeAd, not loadedAd. Instead of loadingData the manager exposes billingState, which its own comment describes as whether billing is connected. statusData still starts at FALSE, meaning no subscription is owned. NativeAdBinder already reads adManagerNetwork and adMobNetwork off the manager, so the activity has to use the same fields. I am updating the activity to the new names directly. Keeping old-named aliases on the ad classes would only hide the move and split the vocabulary between files.

The order of the wiring matters more than the renames. PrimaryAds.loadBanner reads adUtils.adContainer and adds its banner there. BannerLayoutListener removes itself through adUtils.adContainer's view tree observer for either network. So both networks' adUtils back-references and the container have to be set before anything calls loadAds. Otherwise loadBanner or the first layout pass dereferences null. The container now comes from the binding field contentFrame. I still need to check in the layout that contentFrame is the frame meant to host the banner, because removeAds clears it and sets its visibility to 8 once a subscription is owned.

The other touch points are mechanical but have to be exact. The binding's collapsing toolbar field is now collapsingToolbar. The nav host hands out its controller through getNavController(), and the activity still stores it and builds the graph-based top-level set from it. The update-info success listener wraps a FragmentMainUpdater with the same argument of 10. BillingManager moves to the billing package, and the purchase listener is still appended to getHelper().purchaseListeners. In the view-model factory, the entry point now comes from entrypoint.ActivityEntry through createRepository(). Its y and x fields are cast to ViewModelComponentBuilder and provider.ClassKeyMap. The return type, database.PerAppFilterDao, is an unclear name for an object carrying those two fields, and its x and y fields should be checked before relying on the casts. I am also declaring a public getAppUpdateInfo field of the same a3.a_2 type as reviewManager next to it. Where it gets assigned still needs a look.

For edge cases, destroy must keep tolerating a null adView or nativeAd on either network, because nothing may have loaded. That is especially likely when the primary banner failed and AdMob never took over the container. The observer owner is still read back from adUtils.activity, so adUtils.activity has to be assigned first, as it is today.

A test should launch the activity and confirm a few things: both networks reference the activity and the same adUtils, adContainer is the binding's content frame, the Ad Manager network's adMob points at the AdMob network, and billingState holds FALSE after setup. On destroy it should check that destroy and c() are called only for the non-null views and native ads.